The UI code is full of unexplained magic numbers: drawing anchors passed as 20, 17 or 24, a status compared against 1515563606, raw key codes like 49 or 57, and 65536 for password fields. Nobody can tell what these mean without looking up MIDP constants, and a typo would go unnoticed. Readers should see the intent directly. Rendering, key handling and offline filtering must behave exactly as they do today.

In ListItem's paint, every drawString call passes the anchor as the literal 20. The user-entry branch decides on the grey status dot by comparing status to 1515563606L. The value 20 is the MIDP anchor for top-left, so I can write Graphics.TOP | Graphics.LEFT and the pixels come out the same. The offline value is a protocol-level status code. It belongs with the network session, so I'll point at a Session.OFFLINE constant and import com.torrabex.network.Session. I need to confirm that constant has exactly that numeric value and a type that compares correctly with status. Otherwise offline buddies would silently get the wrong dot colour.

I could define local constants inside ListItem instead. But GlobalFunction's status-to-text mapping and BuddyList's hide-offline filter test the same number, so one shared definition keeps the three from drifting apart. The same cleanup applies elsewhere. Notification, Screen, PictureButton and ScreenDefault have anchor literals. Screen and LoginCanvas have key codes that map to the KEY_NUMn constants. Label types passed as 17 and 24 are HCENTER|TOP and RIGHT|TOP. In TextField, TEXT and PASSWORD can alias the lcdui TextField ANY and PASSWORD values, which are 0 and 65536. Calls like graph.TOP in TextField and TabScreen should become static references too.

Nothing should change at runtime. A sensible check is a small test asserting that Session.OFFLINE equals 1515563606. An on-device check should confirm that offline buddies still draw the grey dot, still show "Offline", and still hide when filtered.